The focus-determination code, along with a few neighbouring classes, still carries explicit casts on values that already come out of typed collections. Examples are `referents.get(i)`, `mentions.get(i)`, `dist.get(...)` and `tallyMap.get(...)`. These casts look like leftovers from before the collections were parameterised. They add noise, set off redundant-cast warnings, and make a reader wonder whether the element types are really what the declarations say. I want these call sites to rely on the declared generic types, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In FocusDeterminerNet, `disambiguate0` pulls the referent lists for mentions i and j out of `referents` and casts each to `ArrayList<NodeReference<GraphNode>>`. It intersects the two lists when they are not disjoint, and shares the result by setting it at index j. The later passes cast `mentions.get(i)` to `Mention` and the referent list to the same ArrayList type. Distance lookups cast `dist.get(...)` to `Integer`, both in the loop that skips referents with no distance and in the breadth-first distance code that checks `obj == null || obj.intValue() > min + 1`. `dist` is declared as `Map<NodeReference<GraphNode>, Integer>`. Since the code assigns the element straight into the ArrayList type, `referents` is probably a list of `ArrayList<NodeReference<GraphNode>>` and `mentions` a list of `Mention`, so every one of these casts repeats what the compiler already knows.

The cause is plain. The collections are declared with type parameters, but the call sites still carry their casts. I'm removing the casts rather than adding `@SuppressWarnings` or loosening the declarations. The types line up exactly, so nothing is hidden and nothing needs to be widened. The same clean-up applies in the sibling classes: `getTally` in FocusDeterminerImpl, the `sumImp`/`changing`/`strength` lookups and the `tallyMap` entry iteration in the Luminous variant, the `getNode(...)` call in FocusDeterminer_Act, the queue in DLTResourceUtility, `getView` in SemanticDigraphViewSetImpl, and the names/properties handling in DLTGraphNode. Before I drop each cast, I'll check that the receiver really is declared with the matching type argument. If the declared type is raw or wider than the cast target, removing the cast stops compilation or silently changes overload resolution.

Null handling does not change. `dist.get` can still return null, and both the `I == null` skip and the `obj == null` branch stay in place. The Double lookups in Luminous are still guarded by `containsKey`. Removing a cast does not remove the runtime check, because the compiler still inserts a checkcast where an erased generic value is used as its concrete type. If a wrongly typed element somehow reached one of these collections, it would still fail at the same point. With properly typed declarations, that cannot happen through normal code.

The result should be bytecode-equivalent, since the compiler still emits the checkcasts. The existing disambiguation tests should pass unchanged. A focused test could still check that two mentions with overlapping referents end up sharing the intersected list, and that mentions whose referents have no computed distance fall through to the importance-only pass.